The share dialog on the map sends a pupil to the wrong people. Unticking a friend does not take them off the share, and ticks made in a dialog that was cancelled still count the next time the dialog is opened and Share is pressed. A parent can end up sharing their child's bus with someone they deliberately left out. Sharing should go only to the friends who are ticked in the dialog at the moment Share is pressed. Separately, the tests should confirm that a pupil's map marker really carries the drawn bus image.

In the row adapter behind the share dialog, a row tap and a checkbox click both toggle the box. Only the checking branch reports anything: it calls ListFriendShareDialog.forShare(position). The unchecking branch just calls setChecked(false) and says nothing, and the comments in the adapter state this outright. So whatever collection the dialog keeps only ever grows. If it is static, which the static forShare call suggests, it probably also outlives a cancelled dialog, so ticks from an abandoned dialog leak into the next one. That still needs a look in the dialog class itself.

The fix belongs in two places. In the adapter, both unchecking branches call a matching ListFriendShareDialog.unShare(position). In the dialog, unShare takes the position back out, and the selection starts empty each time the dialog opens, so a cancel throws its ticks away. I prefer this to reading the checkbox states at the moment Share is pressed. The ListView recycles row views, so the boxes on screen are not a reliable record of every friend, and the dialog already works by being told about positions. I will update the adapter's comments so they no longer claim that unchecking notifies nothing.

Edge cases: ticking the same row on and then off has to leave it out, and ticking it twice must not add it twice. Cancelling through cancelShareFriendDialogImg has to clear the selection, and so does any other way of dismissing the dialog. The positions are row indexes, so reopening the dialog has to rebuild the same order for them to line up.

In the map tests, the dialog steps are now repeated, so I am pulling them into an openShare(rows) helper. It taps shareImg, finds the ListFriendShareDialog, and waits until the list has the given number of child rows. A tick(share, row) helper clicks that row's FSLayout. The existing share test then reads the same way, and it still expects Ploy to receive the pupil along with the sharer's phone.

The new test adds a third account, Tam, and makes Tam and Nok friends both ways, so Nok's share dialog shows two rows. It opens the dialog, ticks row 0, and cancels. It reopens the dialog, ticks row 0 twice to set and then clear it, ticks row 1, and presses Share. After the "บันทึกสำเร็จ" toast, getStudent for user 3 must list workerID 1001 and getStudent for user 2 must not. That pins down both leaks at once: the tick carried over from the cancelled dialog, and the untick that was never reported.

I also want the marker test to check what the app draws. An iconOf helper uses reflection to read Marker's "icon" field and the "bitmap" field of the BitmapDescriptor, presumably the test-side map classes, and picks the marker whose tag matches the pupil. Under GraphicsMode NATIVE the bitmap has real pixels, so the test can assert that at least one pixel equals 0xfff2c400, the bus placeholder colour. That shows the composed icon really contains the bus image and is not just present.